The string conversion helpers in BaseActivity name their parameters `in2` and `in3`. The numbers add nothing and make the methods look inconsistent next to their sibling converters. The parameters should be named plainly so the helpers read the same way, with no change in behavior.

`str_to_long` takes `in2`. It returns -1 for an empty string, otherwise tries `Long.valueOf`, and returns -1 if that throws. `str_to_bool` takes `in3`. It returns true for "1" or "true" in any case, and false for everything else, including an explicit "0"/"false" branch that also yields false. The numbered suffixes carry no meaning. They look like leftovers from keeping names distinct across methods, which Java doesn't require because parameter names are scoped per method. The converter just above returns `out` and probably already uses a plain name.

I'll rename both parameters to `in` and update every use inside each method body. Callers pass arguments by position, so nothing outside these methods needs to change. I'm deliberately leaving the logic alone: the -1 sentinel, the exception catch, and the redundant false branch stay as they are. A test should confirm unchanged results: "" and "abc" give -1, "42" gives 42, "TRUE" gives true, "0" gives false.